The search-result, search-history, hot-list and player-playlist item classes declare an extension function type (`LazyItemScope.(Int) -> Unit`) as their supertype. The Kotlin compiler rejects or flags extension function types as supertypes, so these classes block a clean build. They should build cleanly and render their rows exactly as they do now.

`SearchResultsMusicItem` and its sibling classes implement `@Composable LazyItemScope.(Int) -> Unit`, but each overrides `invoke` with a `scope: LazyItemScope` parameter followed by an `Int` index (`index` or `i`), and reads the scope as an ordinary parameter. Using an extension function type as a supertype is something the compiler disallows or warns about. Since the override already takes the receiver as its first argument, I'll change the supertype to the plain function type `@Composable (LazyItemScope, Int) -> Unit`. Each `invoke` body stays as it is. I won't turn these classes into lambdas, because they carry constructor state such as `items`, `coroutineScope` and `onNavigateToPlayer`.

The same declaration appears in the album, history, playlist, hot song, hot artist, hot search and search result item classes, so they all need the same change. Kotlin lets a `(LazyItemScope, Int) -> Unit` value be passed where a receiver-typed lambda is expected, so call sites that hand these objects to lazy `items` builders should probably still compile. I still need to check each one, especially where the `@Composable` annotation is involved. A test should confirm the module compiles and that each list still shows the entry at `items[index]`, with its click callbacks still firing.